The hidden-hazard list screen sometimes shows the wrong rows. If a search keyword changes while an earlier request is still in flight, the late response overwrites or pollutes the list. Returning to the screen can append a later page instead of reloading from the start. Load-more after a failed request can skip a page. Paging should stay consistent, and stale responses should not corrupt the list.

Today `onRefreshLoadMore` simply does `mCurrentPage++` and calls `loadDatas`. The success callback reads the shared `mCurrentPage` field to decide whether to clear `mInfoList` before appending. `onResume` reloads without resetting the page, so coming back after scrolling requests and appends page N again. Because the callback reads the field at response time, not request time, overlapping requests can see a page number that belongs to a different call. A load-more that fails still leaves the counter bumped, so the next attempt skips a page. Nothing checks whether the response matches the keyword that is current now, so an old search's results can land in the list after the user has typed a new one.

I'll capture the keyword and page as finals when the request is built and use those in the callback. Results whose keyword no longer equals `mKeyword` get dropped. I'll also track `mLoadedPage`, the last page actually applied, and derive the next load-more request from it instead of incrementing blindly, which makes retries after failure idempotent. `onResume` resets to page 1. `setPageInfo` is skipped for stale responses, which seems right. A test should cover three cases: a slow response for an old keyword arriving after a new search leaves the list untouched; a failed load-more followed by a retry requests the same page; and resume after paging replaces the list.